The ad video dialog does not reliably switch between its waiting/intro section and its reward section. The section shown should follow the position the caller opens the dialog with, so users see the intro or the reward view as intended.

Right now the mode branch checks `layoutRes` against 0 and 1. Value 0 makes `waitingLayout` visible, hides `rewardLayout`, shows the watched count as 0 and may call `loadAdVideo`. Value 1 shows `rewardLayout` and hides `waitingLayout`. The comment already says the inflated layout always comes from `getLayoutId`. So `layoutRes` is the wrong thing to branch on. The value that actually tells the two modes apart is probably `position`. If `layoutRes` holds anything other than 0 or 1, for example a real resource id, neither branch runs and both sections keep their layout defaults. I could make callers pass 0 or 1 through `layoutRes` instead, but that would overload a layout field with a meaning it shouldn't carry. Branching on `position` is cleaner.

Any `position` other than 0 or 1 still leaves both sections at their defaults, and that is fine. The comment that still names `layoutRes` as the mode selector needs rewording. I also need to check how `position` is set and how callers pass it.

A test should confirm three cases:
- `position` 0 shows the waiting section with a count of 0.
- `position` 1 shows the reward section.
- Any other value changes neither section's visibility.